The number-formatting helper used in the import messages has a one-letter name, `n`, that says nothing about what it does. That makes the message-building code hard to read. Separately, the import summary repeats the row limit as a bare number rather than taking it from the import limits, so the two could drift apart. Both should read clearly and agree.

Right now `ImportLimits` builds `rowsMsg`, `custMsg` and the full-phone message by passing `rows`, `ROWS_MAX`, `onPhone`, `CUSTOMERS_MAX` and `room` through `n(...)`. The name gives a reader no hint that this probably groups digits into thousands. I'm renaming the helper to `thousands` and changing nothing else. The wording, the `room` calculation and the early return for a full phone all stay as they are. I could keep `n` as an alias, but every caller is inside this project, so a clean rename is simpler than leaving two names for one thing.

The helper's definition in the imports package has to be renamed too, along with every import and call site. `ImportResult.lines()` is one of those callers. While I'm in it, I'll swap its hardcoded 20000 for `ImportLimits.ROWS_MAX` so the "rows not read" line can't disagree with the limit check. Other users of `n` still need a search. Tests should confirm that the rendered messages are unchanged. They should also show that the summary line quotes whatever `ROWS_MAX` is, rather than a fixed number.